Updating a row in the LegaForm/type value table fails. The update statement has no assignment between SET and WHERE, so it comes out as "UPDATE ... SET  WHERE ...", which is malformed SQL. The update should produce valid SQL and still bind only the two key columns, LegaFormId and TypeId.

Right now getUpdateSql builds "UPDATE T_LegaFormTypeValue SET " and goes straight to " WHERE " followed by the LegaFormId and TypeId conditions. Both columns of the table are the key, so there is nothing to assign, and the SET list ends up empty. Databases reject that statement. The old comment even describes the empty SET. The same pattern shows up in several other two-column key DAOs, so I'm fixing them all the same way.

I don't want to change the placeholder count, because the update method probably binds exactly two values, LegaFormId then TypeId. So the SET should not take a new parameter. A self-assignment, C_LegaFormId = C_LegaFormId, built with getDBColumnName like the rest of the statement, keeps the SQL valid and adds no bind. Skipping the UPDATE entirely might be cleaner, but it would touch the callers. A test should check that the generated string has a non-empty SET clause and exactly two "?" placeholders, both in the WHERE.